The update manager is hard to read in a few places. The version check takes a parameter called `integer`, which says nothing about what it holds. The install logic compares the SDK level against bare numbers such as 26 and 24. Through a one-use boolean `b` the reader must work out which Android releases are meant. Tidy these spots so intent is obvious, without changing behaviour.

Right now `isUpdate(Context, Integer)` compares its argument `integer` against `getVersionCode(context)`. Callers pass a remote version number, so I'll rename the parameter to `version` and leave the `>` comparison exactly as it is. In `checkInstallPremisson`, the first branch tests `Build.VERSION.SDK_INT >= 26` and stores `canRequestPackageInstalls()` in `b` only to test it on the next line. The `confirm` callback repeats the same literal 26. In `installApk` the FileProvider branch uses `android.os.Build.VERSION.SDK_INT >= 24`, and its comment says 7.0. I'll swap those literals for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, which are 26 and 24, so the thresholds stay the same. I'll also call `canRequestPackageInstalls()` inline in the `if`. The `android.os.` prefix comes off because `Build` is probably already imported, since the other checks use it unqualified.

I'm keeping the inner SDK check inside `confirm` even though it looks redundant. It sits inside the outer block and keeps lint quiet about `startInstallPermissionSettingActivity`. I'm not renaming the misspelled `checkInstallPremisson`, because callers elsewhere would have to change too. Nothing should change at runtime. A quick test should confirm that `isUpdate` is still true only when the given version is strictly greater than the installed code, and false when they are equal.